The favourites code in the unfavourite dialog and the detail screen's favourite toggle wraps values that are already strings in empty-string concatenations before using them as a dialog title or saving them to preferences. This adds noise and hides what is really stored. I want that noise gone, with the stored favourites and the dialog text exactly as they are today.

In FavouritesFragment, the unfavourite dialog builds `title` by string concatenation and then passes `""+title` to `setTitle`. The delete handler saves `"" + text` under "favourite" or "favourite_", depending on `isAllahMode`. In AllahNameDetailActivity, `newFav + ""` is written to "favourite" in both branches of the `newFav.equals("")` check. Every one of these values is already a String, so the empty concatenation does nothing for non-null input. It only makes the reader wonder whether a conversion is intended. I'll pass the values straight through.

The one behavioural edge is null. `"" + x` turns a null into the text "null", while a direct pass stores null. `title` is built by concatenation and can't be null. `newFav` has `equals` called on it just before, so it is non-null there. `text` is probably assembled by concatenation too, but I should still check how it's built. The two identical branches in the detail activity could be merged. I'll keep this change to the concatenations. A test should pin down that toggling and deleting favourites leaves the same preference strings and dialog title as before.